DataNotificationManager keeps its data source as a loosely typed callbacks object and has to cast that object's runner before it can execute the notification query. The source should say plainly which database and permission manager it carries, so the query runs without a fragile cast.

Today prepareNotifications takes dataSource, an EventCallbacks, and casts source.runner to DataMigrationTask before calling execute. That cast is the weak point. EventCallbacks is a general callbacks type, also used elsewhere for interaction logging, so nothing in its type says the runner is the right thing to execute on. The request map goes into a RequestsHolder, and the task is a ChainTask. Those names do not say what the pieces actually do, which is load notification permissions and run the task.

I want a dedicated NotificationDataSource with a typed runner, the AsyncDatabase, and a payload, the PermissionManager. With that the cast goes away and the manager calls source.runner.execute(task) directly. The requests go into NotificationPermissionLoader, and the task becomes DataMigrationTask. I'm adding a new type rather than an adapter, because the cast is only there to make up for the weak type.

TokenProviderSource.get has to build the new type from the same database and permission-manager suppliers. EventCallbacks stays where it serves other callers.

Failures still end in the catch, which logs them and returns null. A test should check that a request map gives back the list from the database. It should also check that an exception in execute gives null and is not thrown.